The file-transfer packing methods in ProPack are named packb001, packb002, packb003 and packb005, with a lowercase letter after "pack". The other pack methods, such as packA002, use an uppercase letter. The mismatch makes the B-series methods harder to find and makes the API look careless. Rename these four methods so they follow the same naming as the rest, and update their callers.

Right now ProPack has four methods for the 0xB0 file-transfer service: packb001, packb002, packb003 and packb005. Each writes its fields through the Out builder, for example u8(fileType), then u16(totalBlock), and so on, and finishes with done(pduLen). Their bodies are fine. The only problem is the lowercase "b" in the names, where the existing packA002 uses an uppercase letter. I'm renaming them to packB001, packB002, packB003 and packB005 and leaving every body alone, so the PDU bytes stay exactly the same.

These are public static methods, so every caller breaks at compile time until it is updated. ProInterface calls all four, just before servicePacketMake with (byte)0xb0. I'll switch those calls over. The lowercase hex literals in those calls have the same value as uppercase, so they can stay. Any other reference to the old names needs a project-wide search. The same cleanup also renames unclear locals and parameters in a few other files, such as paramArrayOfByte in BluetoothClient and temp2 in FrameCodec. That work is separate from this file. A test should check that each renamed method still produces the same bytes and pduLen as before for fixed inputs.